Our video screens (order video playback, fun video creation, video detail) set the player view's resize mode with a bare integer. A reader has to know ExoPlayer's internal numbering to see that it means "fit". It also breaks silently if someone copies it and picks the wrong number. Please make these calls say plainly which resize behaviour they ask for, with no change in how videos look. While in the order playback screen, also give the WeChat pay parameters a meaningful local name instead of the generic one.

Each `initPlayer` binds `playerL` to `ui.videoView`, turns off the controller or sets a controller visibility listener, and calls `setResizeMode(0)`. In the order playback activity a Chinese comment next to the call says 0 means adaptive display. That comment is the only hint about what the value does. ExoPlayer's `AspectRatioFrameLayout` defines `RESIZE_MODE_FIT` for that value. Using the named constant keeps the behaviour identical and makes the intent readable without the comment. It also lets the IDE link straight to the documented modes.

I'll import `AspectRatioFrameLayout` in the order playback, fun video create and video detail activities and pass the constant in all three. Fixing one and leaving the others would keep the inconsistency I'm trying to remove. I considered a shared helper or base method for player setup. But the three `initPlayer` bodies differ after the resize call: two disable the controller, and video detail wires a listener that toggles `lyBack`. A one-line constant swap is the right size here. The existing comment can stay, since it still describes the mode.

In the pay switch, the `"wx"` branch stores `entity.getWxParam()` in `entity1`. That name sits right next to `entity` and reads like a typo. Renaming it to `wxParam` is purely local. Every field copied into the `PayReq` (appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign) has to follow the rename, and nothing else in the branch changes. There is no new behaviour to test. A quick check that video still letterboxes the same way on each screen, and that the WeChat request still carries the same fields, is enough.